Editing a profile's details (name, country, email, phone and so on) currently updates every stored profile row with that profile ID, whichever user owns it. The edit should change only the row that belongs to the currently active user, so that other users' data stays untouched.

This update method returns early if the profile is null. Otherwise it builds a ContentValues with the profile name, country, email, phone and the other fields, and calls ZKSDKDataManager's update on TABLE_PROFILE_DAO. Its where clause filters only on FIELD_PROFILE_ID. The table has a FIELD_USER_ID column, so the same profile ID can probably exist under more than one user. When it does, an edit by one user overwrites the other users' rows too.

I'll scope the where clause to FIELD_USER_ID as well, taking the value from UserDao.getInstance().getActiveUserId(). That id comes back as a Long, so I pass it through String.valueOf in the selection args. If it is null, the arg becomes the text "null" and nothing matches, so the update quietly does nothing. That is better than touching other users' rows, but I still need to check when getActiveUserId can return null. Other queries in this DAO that filter by profile ID alone may need the same fix and still need a look. A test should save the same profile ID under two users, update it as one of them, and confirm that only that user's row changes.